The view-binding classes call the binding helpers through short names that say nothing, such as Utils.c, and in places through unclear imported classes. A reader can't tell what each lookup does. Each call should say plainly that it finds a required view and checks its type, and the bindings should behave as they do now.

In EmpDistanceRVAdapter's TaskViewHolder binding, four TextView fields are bound with Utils.c: tvDistance, tvDate, tvSetupRating and tvComplianceRating. Each call passes the source view, an id, a description string and TextView.class. The name c hides the contract. Looking at the related bindings, this form is the required lookup with a type check. The untyped form, which elsewhere appears as b, returns a plain View. I'll call the descriptive Utils.findRequiredViewAsType with the same arguments. A local alias over c would be the wrong fix, because every binding class has the same problem, and the descriptive name is what those other classes are moving to.

The arguments stay exactly as they are, including the misspelled id tv_compliance_raing. Renaming that id here would break the link to the layout, so it needs a separate check. The other binding classes need the same treatment, and some need their imports switched to butterknife.internal.Utils. Any leftover reference to the old names still needs a search. A test should pin two things: binding with the real layout fills all four fields, and a missing id or a non-TextView at one of those ids still fails when binding.